In arcade mode, a note left unanswered never times out. The drill just waits until the player taps a key, and nothing is counted as a mistake. Arcade drills are meant to be played against the clock, so this breaks the mode. When a question's time limit runs out with no answer, it should count as a wrong answer, the header should show it, and after the short pause the next question should get a fresh limit. This should work in the app and in the Robolectric practice-jobs test.

Today the Frames helper builds its RenderState with two callbacks: an ActionRunnable for the end of the clef-and-key intro, and an onAdvance lambda that calls state.timeOut(). As I read it, onAdvance fires when the pause after a timeout is over. So timeOut can only follow a pause, and that pause is itself started by a timeout. Nothing starts the first one, which is probably why an unanswered arcade note just sits there. There is also a clock mismatch. DrillState sets the post-timeout deadline from System.nanoTime, while Frames.read reports the frame time as SystemClock.uptimeMillis times 1,000,000. Those agree on Android but probably not under Robolectric.

I want the timeout to be driven by the frames themselves. After each draw, and before requesting the next frame, I check whether the limit has run out. The drawing keeps the start time and the length in milliseconds in correctAnswer and selectedAnswer; those names are unclear for that use, but they are what the drawing sets. If both are non-null, elapsedTime is 0, and uptime has reached start plus limit, I call timeOut. onAdvance then only sets resetRequested on the holder's RenderState, so the limit is cleared for the next question. I still need to check how RenderState consumes that flag.

The edge cases are covered by these conditions. Null values mean no limit has started yet, or the question was already answered, since answering clears both fields. The elapsedTime check stops timeOut firing again on every frame during the 500 ms pause. DrillState must compute that deadline on the same uptime clock. The test should play an arcade drill without answering, wait until the header shows "1", and check that it shows "1" twice: one answer, one mistake.